The block puzzle launcher does not build with the current Firebase Remote Config and block puzzle libraries. Its fallback read for non-Boolean, non-Long keys goes through an unclear internal accessor instead of the public remote config API. The launcher also passes the interstitial flag under a parameter name the puzzle config no longer accepts. Both need to compile again, and remote values should keep reaching the puzzle unchanged.

Right now the launcher's generic `remoteValue<T>` helper switches on `T::class`. Boolean and Long go through `MiscUtils.getRemoteConfigBoolean` and `getRemoteConfigLong`. Any other type falls to `RemoteConfigKt.a().f(key)`. That call has unclear names and is not the public Kotlin extension API. Other places in the project are moving to `Firebase.remoteConfig.getValue(key)`, for example the merge-blocks utils. I'll do the same here: import `com.google.firebase.Firebase` and the `remoteConfig` extension, and call `getValue`. One option is to route this helper through `ConfigRepository` or the feature flag manager's `getValue<T>`. I'm keeping the local helper for now because only the fallback branch is broken, and it returns the raw `FirebaseRemoteConfigValue`, which the generic branch needs.

Separately, `BlockPuzzleConfig` takes the flag as `interstitialEnabled`, so the named argument `isInterstitialEnabled` has to be renamed. That is probably a property naming change in the config class; I should confirm against its constructor. The value still comes from "is_block_puzzle_interstitial_enabled". The existing comment about `toInt()` wrapping large Longs still applies, and I'm not changing that behaviour. A test should check that the Boolean key reaches `BlockPuzzle.config.interstitialEnabled`. It should also check that Long keys like "block_puzzle_interstitial_start_level" are narrowed as before.